The video player activity carries a lot of clutter that hides what it actually does. It has redundant casts on findViewById results, an import that exists only to support those casts, and a temporary local that just re-aliases a field. It builds a fixed string through a StringBuilder, and casts an int to float in a division that already yields a float. The related ad and handler classes have similar leftovers. The wanted outcome is plain, readable code that behaves exactly as it does now. That makes later fixes to locking, titles and popup permission easier to review.

In the player activity, the lock button listener and unlockScreen each fetch the same four control groups: bottom_control, center_left_control, top_control and center_right_control. Each result is cast to LinearLayout only to call setVisibility, a method every View has. The casts buy nothing. They also tie this code to the layout's container type, so if someone later swaps one of those groups for a ConstraintLayout or FrameLayout, the cast would throw at runtime. Dropping the casts lets the LinearLayout import go too, since those casts were probably its only use here. That is worth confirming with the compiler.

Several spots are just noise. The brightness handler computes screenBrightness as ((float) i) / 100f. Dividing an int by a float literal already promotes to float, so i / 100f gives the identical value, and the 0–100 to 0.0–1.0 mapping described in the comment is unchanged. In the title logic, a local textView is assigned from titleView and used once to set the text. Using titleView directly reads better and cannot diverge, because titleView is not reassigned between the two points. Likewise, `PlayerView playerView = this.playerView` shadows the field only to set its touch listener and pass it to PlayerTouchListener. Removing it leaves the listener bound to the same instance.

The overlay permission path builds "package:" plus the package name with a StringBuilder. A plain concatenation in the Uri.parse call produces the same string, and the intent action and request code 2084 stay as they are, so onActivityResult keeps matching. I will not restructure the SDK_INT check or the fallback to startFloatingPlayer. The goal is readability, not changed behaviour.

I am tempted to go further, for example by merging the duplicated show/hide code for the four controls into one helper. The lock listener and unlockScreen are mirror images. I will hold back for now: it would make the change more than a mechanical tidy-up and harder to review at a glance. The same goes for the cursor handling in the title lookup. It calls getColumnIndex without checking the result, but that is a separate concern.

The same kind of cleanup belongs in the neighbouring classes so the pattern is consistent. That means dropping casts on findViewById for the ad container, start button, toolbar and native ad layout, which infer their type from the assignment target. It also means removing the unused TemplateView lookup and its import, an unused RelativeLayout lookup in the ad view holder, the empty explicit constructor in the start activity, and bare `response.toString()` calls in the JSON handlers whose results are discarded. Removing those calls is only safe if response is never null there. Otherwise the removal would turn an NPE on that line into a JSONException a line later inside the try, and the try may catch it. That deserves a look before relying on identical behaviour.

There is no new logic to test. What a check should pin down is that nothing observable moves. Locking still hides all four groups and shows unlockButton, with "lock" saved as true. Unlocking restores them and saves false. Slider value 40 still yields brightness 0.4. A content URI still titles the video from DISPLAY_NAME and stores it in videoList.get(0). The overlay intent still carries the package URI with request code 2084. A clean build is the main gate, since dropped imports or locals would surface there first.